The block in ImapSelectCommand3 that decides whether to clear the session's selected folder compares two locals named `name1` and `name2`. Those names do not say which is the currently selected folder and which is the command's target. That makes the comparison hard to read and easy to get wrong when editing. Behaviour should stay exactly the same.

The method does three things. It reads the selected folder's name from the session and substitutes `StringDecoder.decode(new byte[0])` when that name is null. It does the same for `this.folderName`. If a folder is selected and the two trimmed names are equal under `StringFormatter.areEqual` with `EncodingUtils.getSupportedVersion()`, it sets the session's selected folder to null. The logic is fine, but with `name1` and `name2` a reader has to trace each assignment to know which side is which.

I am renaming them to `selectedName` and `targetName` everywhere they appear, including the arguments to `areEqual`. Adding comments would be the alternative, but names carry the meaning at the point of use. Nothing else changes: the null fallbacks, trimming, argument order and deselect call all stay as they are. Both locals are method-scoped, so no other file is affected. Existing tests should still pass unchanged. A useful one pins down that a matching trimmed name clears the selection and a differing name leaves it in place.